When the connection editor is opened from a launcher that has no context set, the editor receives a null context. Creating or editing a connection from a plain chooser with no application context should fall back to the IDE's connections, so saving a new connection works.

Right now launchEditor passes m_context straight to editor.setContext, even when it is null. A launcher that never had a context set, probably the one behind a plain ConnectionPanelUI chooser, hands the editor nothing. The editor then has no context to resolve a store from, and the javadoc says a null conns argument means the store is taken from the context. So "New" from such a chooser most likely cannot save. The fix is to substitute Context.newIdeContext() when m_context is null, and to keep a supplied context unchanged. I could default m_context when it is declared, but that would change what other users of the field see. Resolving the fallback at launch time keeps the change local.

A test should use a plain ConnectionPanelUI with no application context. It clicks New, enters a name, and confirms with OK. It then checks that the chooser selects that name and that DatabaseConnections.getInstance() lists only that connection. The picker test also needs a separate check: editing a copied connection must open under the copy's own name, not the source's.